The launcher fails on some Windows machines in two places. At startup it looks for a data directory override under the JavaSoft Prefs registry key, first in the normal hive and then under WOW6432Node. If the first key exists but has no "/Evs/Phx" value, the read throws, and the WOW6432Node location is never checked even when it holds the value. Later, when the database connection comes back null because of a lock, the backup step crashes with an uncaught NullPointerException. Both cases should be handled cleanly so startup and backup continue.

Right now `regPathExists` and `wow64PathExists` only check that the keys exist. The code then calls `registryGetStringValue` on whichever key is found first. As the current comment says, that read throws if the key exists but the value does not. So a machine with an empty `SOFTWARE\JavaSoft\Prefs` key never reaches the WOW6432Node branch. I want each flag to mean "key exists and holds `/Evs/Phx`", so I'll combine `registryKeyExists` with `registryValueExists` for the same path and name. Wrapping the read in a try/catch would also stop the exception. But the if/else-if would still only try one location, so checking the value up front is the cleaner way to make the fallback work. Putting the key check first, with a short-circuit `&&`, keeps the value lookup from running against a missing key. I'll update the comment so it says a key without the value counts as missing.

In the shutdown block, `ImageStamper.openDatabase()` can return null, probably when the database is locked. `c.prepareStatement` then throws a NullPointerException, which the `SQLException` catch doesn't handle. I'll guard the SHUTDOWN, the statement close and the connection close with `c != null`. The lock check further on should then deal with the locked case. I still need to confirm that check actually reports it rather than silently copying half-written files. The related DAO code is moving to try-with-resources for its statements. I'm keeping this block's explicit closes as they are and only adding the guard.

Tests should cover four registry cases: only the first key without the value while WOW6432Node has it, where the WOW6432Node path must be used; both keys holding the value, where the first key wins; neither key holding it, where `dataDirectory` stays unchanged; and a value equal to the current directory, where it is not stored again. For backup, a null connection must not throw and must reach the lock check.